The camera screen's "start the scan over" step goes by different names depending on the caller (resetCapture in the result display, reset elsewhere). That makes it unclear whether these are the same action. One consistent name is wanted for this reset, with behavior unchanged.

In ResultDisplayTask.run, the bitmap and CameraActivity are read from the task's fields. When extra is set and a bitmap exists, it dismisses the toast and shows the bitmap with delete instead of retake. Otherwise, a null bitmap calls activity2.resetCapture() and returns, whatever extra is. The comment above the branch also names resetCapture. ScanFrameTask and CameraClickListener call activity.reset() for what is probably the same thing. The activity is being moved to resetScan, and retakeScan replaces capture. Here I rename the call and the comment to match.

I'm renaming outright rather than keeping the old name as a thin alias. The activity is dropping that kind of forwarding, such as the adUnitId getter over appKey, so a second name would just bring the confusion back. No branch or condition changes. A test should confirm that a null bitmap resets the scan with extra both true and false, and that a non-null bitmap with extra still shows delete. Every remaining caller of the old names still needs a search.